Stub-based PSI implementations such as ES6DecoratorDeclarationImpl wrap every getStubOrPsiChild and getGreenStub result in a cast to the declared return type. Those casts are noise and hide what each accessor returns. Remove the redundant casts without changing what any accessor returns.

In ES6DecoratorDeclarationImpl.getParameterList I look up the JS PARAMETER_LIST child first. If that is null I fall back to the TypeScript TYPESCRIPT_PARAMETER_LIST child, which may also be null. Both calls are wrapped in an explicit JSParameterList cast. The same pattern repeats across the JS and TypeScript PSI classes, for getStubOrPsiChild, getGreenStub, getStub and stub constructor arguments. That suggests these methods are probably generic enough now for the compiler to infer the target type, so the casts add nothing. I still need to confirm the signatures infer from the assignment or return context before dropping the casts everywhere.

I prefer deleting the casts over adding explicit type witnesses or helper wrappers, because those would add back the clutter I'm removing. Behavior must not change: the JS-first fallback order and the null result both stay the same. One edge case is a child whose PSI class doesn't match the expected type. An inferred generic probably still fails with a ClassCastException at the assignment, as it did before. Existing PSI and stub tests should be enough to cover this. Compiling every touched file is the main check.